The main window class carries a "2" in its name, MainFrame2. Every test and helper has to refer to that odd name. The suffix suggests there is a first version or a rival class, but there is none. This confuses anyone reading the tests and makes the main entry point harder to find. The class should be called plainly MainFrame, and the tests that build the window, read its resource bundle or call its methods should follow the new name. The tests should keep checking exactly what they check today, and only the name should change.

Today the window class is MainFrame2, and the tests are tied to that name in many places. This test class, FillableFormTest, uses MainFrame2.bundle to build the messages it expects for "main.fillable_done" and "main.fillable_none". It also holds a MainFrame2 returned by TestSupport.mainWindow() to look at fontFamilies. TestSupport starts the program through MainFrame2.main, finds the showing window with an instanceof check, and takes MainFrame2 in command(). The other tests (DataTest, FormTest, OptionsTest, ReferenceDialogTest) all declare MainFrame2 locals, and the dedicated test class is named MainFrame2Test.

Nothing in the behaviour is wrong. The need is only clarity: the "2" has no meaning that the code explains. I rename the class to MainFrame and move its test to MainFrameTest, so the test name still mirrors the class. I could keep MainFrame2 and add a MainFrame subclass or alias as a shim. That would leave two names for one window and would not help anyone, because these are internal tests and not a public API. A plain rename is the honest choice.

The rename has to reach every reference, or the build fails. That covers the static bundle and headerFont, main(), the instanceof and cast in showingMainWindow, and every local and parameter type. Places that name the class only as text also need a search, such as resource files, launch configuration or a manifest main-class entry. Those would not break the compiler, but they would break the launch. The bundle keys stay the same, so the expected messages do not change.

No test needs new assertions. The existing ones should pass unchanged under the new name. Among them are the fillable-form output path message, the "none" message when the source PDF is missing or a line is bad, the checks of the hidden field flag and the radio group, and the demo-mode title and header font check in MainFrameTest. If the whole suite compiles and passes, the rename is complete.